When the error-server request in RequestErrorServer fails partway, resources leak. An exception while reading the response body leaves the input stream open, and the HTTPS connection is never disconnected on any path. Both should be released on every outcome, so repeated error reports don't pile up open sockets.

Right now, on an HTTP_OK response the code reads conn.getInputStream() into a ByteArrayOutputStream, builds the JSON string, and closes the input stream only on the last line of that happy path. If a read throws, that close never runs. Separately, the outer method keeps a `connection` and its catch blocks map exceptions to RequestErrorResult values such as UnKnownError, but nothing calls disconnect(), whether the call succeeds or not.

My fix is to wrap the reading in try/finally so inputStream.close() always runs, and to add a finally to the outer try/catch that calls connection.disconnect() when connection isn't null. The null check matters because the failure can happen before the connection exists. I'm choosing try/finally over try-with-resources to match the existing style, though I should still check which Java language level the project targets. The non-OK branch only logs, so it needs nothing extra. A test should make the stream throw mid-read and then verify that both close and disconnect were called.